The API request classes pass bare numeric message IDs such as 102, 107 and 117 to their handlers. The login screen uses bare literals for roles, states and update types. The JSON parsers use a misspelled method name. This makes the code hard to read and keeps IDs out of sync across callers. Give these values readable names and fix the spelling.

Right now GetStudentInfo builds its GetStringHandler with the literal 102, and the other request wrappers build their handlers with 107, 108, 109, 116 and 117. LoginActivity's handler switches on 101. Each number has to match between sender and receiver only by convention, so one typo quietly routes a response to nowhere. The student, parent and login-status data classes also expose ParseJason, a misspelling that every caller repeats.

I'll give the message IDs names in one shared place in the httpclient package and use those names in both the constructors and the handleMessage switch. I'll rename ParseJason to ParseJson and its parameter to json, and update every caller, including the one here. The new names have to keep the same numeric values, or the senders and receivers stop matching. Since these are case labels, they must be compile-time constants. A quick check should confirm that no caller still uses the old method name and that the login and student-info callbacks still arrive.